CheckResult has moved out of the phone app's model package into a shared model package. Code that reads the check response still refers to the old location, so it no longer builds. References should follow the move. At the same time, the deprecated toLowerCase(Locale) calls on the user country code, which currently trigger compiler warnings, should be cleaned up.

This preferences-backed data class imports CheckResult from com.norroro.android.model. That type now lives in com.norroro.android.shared.model, probably so that another module can use it too. The api layer already switches to the shared import for CheckResult and MessageResult, and the Retrofit service's check call returns the shared CheckResult. So this file has to follow or it won't compile. LoginResult and Server stay in the old package, so only that one import changes. I don't see a reason to add a typealias in the old package: it would hide the move and keep two names for one type.

The userCountryCode getter, isCN and the rule builder each call toLowerCase(Locale.ROOT), which Kotlin deprecates. lowercase(Locale.ROOT) gives the same result. The getter still defaults to "jp" and lowercases the stored value, and the "cn" comparisons are unchanged. A test should check that a stored "CN" makes isCN true, and that the cn branch of the rule text is chosen.